Backups of many files misbehave in several ways. Listeners get upload progress on a background thread, so UI code reacting to it can crash or update the wrong way. The source file stays open after each upload, whether it succeeds, fails, or never starts because no upload strategy is set, so long backup runs leak open files. After one success the retry count carries over to the next file, so later files get fewer retries. A failure can also be skipped or wrongly reported based on state that does not belong to that upload. Each upload should behave on its own.

In startConnectToNas, the progress lambda passed to prepareUploadRequest loops over mListenerList and calls onBackingUp directly. It runs on whatever thread writes the request body. The comment above it admits it is not posted to the main looper, and listeners probably touch views. I will wrap the loop in a Handler on Looper.getMainLooper(). Then the null and empty checks on mListenerList run when the post executes, not when progress is reported. That is the right moment, because listeners may be removed in between.

The request body reads from a source file descriptor that nothing closes. I will get it through getSourceFileDescriptor() right after the null-body check, because a null body already returns early and there is nothing to close then. It has to be closed on every exit. That means the mUploadStrategy == null branch before buildErrorTask(9010), the onResponse path after the try/catch that handles the body, and the start of onFailure. I still need to check that every branch of onResponse reaches the close, including the error-code paths, and that closing a null descriptor is harmless.

On success the code calls backupFile(context) at once, and its comment says it does not reset the retry count. So mRetryTimes carries over and the next file gets a smaller retry budget. I will set mRetryTimes to 0 before starting the next task and fix the comment.

onFailure now returns early when the manager-wide isCancelled() is true. The goal is only to ignore failures from stopBackup or a pausing error cancelling this call. A manager-level flag probably reflects the latest state, not the state of the call that failed, so a real failure could be swallowed or a cancelled call could schedule a retry. I will use call.isCanceled() instead. The descriptor must be closed before that early return, so cancelled calls release it too.

Tests should check that onBackingUp arrives on the main looper, that the descriptor is closed once on success, failure, cancellation and the missing-strategy path, and that a cancelled call does not lead to buildErrorTask(9000). They should also check that mRetryTimes is back to 0 when the next file starts.